The twilight start azimuth is exposed in two confusingly named ways: one accessor returns the raw value computed from the position provider, and another with almost the same name returns a different, adjusted reading. Callers such as the Milky Way screen have to guess which one is the true-north bearing when they honour the "use true north" setting. I want the raw twilight start azimuth to be named plainly as the true azimuth, so each call site's choice is obvious from the name. Displayed values and output should stay exactly as they are.

Right now the value that `provider.computePosition` returns in `result[0]` is stored in a field called `twilightStartAzimuth`. It is set through `setTwilightStartAzimuth` and read back through `getTwilightStartAzimuthValue`. There is also a separate `getTwilightStartAzimuth()` that the fragment calls when true north is off, so it probably returns a reading adjusted by the orientation passed to `setOrientation`; I still need to check its body. The field name matches that other getter, while the real getter for the field has an unclear "Value" suffix. That mismatch is the whole problem. `describe` and the fragment both call the suffixed getter for the true-north case, and nothing in the name says that.

I will rename the field, setter and getter to say "true azimuth": `twilightStartTrueAzimuth`, `setTwilightStartTrueAzimuth` and `getTwilightStartTrueAzimuth`. I considered renaming the adjusted getter instead, but `getTwilightStartAzimuth()` stays the default, non-true-north reading. Keeping its name means only the true-north call sites change. The call inside the twilight computation, the `describe` output and the ternary in `MilkyWayFragment` all move to the new names. `twilightEndAzimuth` probably raises the same question, so I will look at it separately and not widen this change. I will also search the project for any remaining use of `getTwilightStartAzimuthValue` or the old setter, since they will stop compiling.

Nothing in the logic changes, so a test should pin down the behaviour. Values stored through the renamed setter must come back unchanged from the new getter. The "Viz Start" line in `describe` must print the same numbers as before. With true north on, the fragment must keep showing the raw computed bearing.